Each of the job tests for the app carries its own copy of the same helpers. These are the reflection resets of ButterKnife's click debouncer and ButtonUtils' last-click time, granting location permissions and planting a last-known GPS fix, logging a fresh phone in through sendSms and loginByCode, tapping and idling the looper, draining started screens, and reading texts and private fields. The copies have already drifted: one click asserts and another does not, and phone numbers are generated in different ways. They should behave the same in every test class, so that a fix made once applies everywhere and new tests stay short.

Today BikeSafetyJobsTest does all of its setup by hand. In setUp it reflects into DebouncingOnClickListener.enabled and ButtonUtils.lastClickTime, grants both location permissions, and builds a Location at 30.27, 120.15 for the shadow LocationManager. driver() makes a "139" phone from a static Random and posts to /v1.1/sendSms and /v1.1/loginByCode with its own OkHttpClient. It then parses the token with JsonParser and saves it through CommonUtils.saveToken. The class also keeps private drain, click, text and field helpers. MainPageJobsTest and RescueJobsTest carry near-twins of these: another login with its own phone counter, another click that skips the assertion, and another ButterKnife reset. TestSupport already has a login() for the seed PHONE that does the same HTTP dance.

The root of the problem is duplication, not a single bug. The ButterKnife reset exists because a posted runnable lost with an earlier test's looper can leave clicks disabled. If one class gets that fix and another does not, the failures look random. The phone generators also differ. One uses Random, which can collide. Others use nanoTime plus a counter. A fresh phone matters because each driver must own its orders and reports.

I will move the helpers into TestSupport instead of making a shared base class. The test classes already use static TestSupport calls like until, settle and server(). Static imports of click, text, field and clearStarted keep the call sites as they read now. A base class would also clash with classes that have package-level statics, such as RescueJobsTest.newDriver. In TestSupport, login() becomes login(phone), with login() delegating to PHONE. freshPhone(prefix) draws from an AtomicInteger seeded from nanoTime, so numbers are unique within a JVM. freshStatics() does the reflection resets. grant and locateAt cover permissions and position. nextStarted and open(type, intent) replace the peek, assert and build sequence in openFromMainPage. drain becomes clearStarted.

Keeping behaviour is what needs care. BikeSafetyJobsTest's click asserts that performClick returned true and then idles the main looper. The shared click should keep that assertion, since these tests depend on it. MainPageJobsTest's version did not assert, so that class may now fail where it used to pass silently, and I need to check that. RescueJobsTest apparently clicks in a different way, after an idle, so it gets its own clickAfterIdle rather than a changed click. openFromMainPage has to keep checking the started component's class name. Whether open or nextStarted does that check is something I still need to confirm in TestSupport. freshStatics must reset everything each class used to reset, including ARouter's mContext, which MainPageJobsTest pointed at the current Application. Otherwise that class loses its router fix. field must still walk superclasses, and text must still cast to TextView.

Once the helpers are gone, the imports for Location, LocationManager, Field, Random and okhttp3 go away, along with the RANDOM constant and a stray blank line. The remaining uses in the theft test and in mainPage switch to clearStarted.

No new test is needed. The existing job tests are the check. BikeSafetyJobsTest, MainPageJobsTest and RescueJobsTest should pass in one JVM and in any order. That shows the static resets work across classes and that fresh phones do not collide. The report-a-theft flow should still land on ReportSuccessActivity after clearStarted and the click.